The client entrypoint test does not check what the game actually does. It loads the mod a second time after the shared setup has already loaded it. It should show that the one real startup reads an existing allies file into the store and registers the Y key.

Today `Game.open()` calls `Main.loadMods()` once, guarded by a `loaded` flag, before any allies file exists. The entrypoint test then writes Zed into `Game.FILE` and calls `Main.loadMods()` again, so the mod is loaded twice. That second load probably runs the entrypoint again and could register the Y binding twice. It also means the test never checks the first startup, and the order of the test methods decides which load it actually sees. I want the single load in `open()` to be the one that meets the file.

So `open()` creates the config directory, writes the Zed file, loads the mods, and keeps a snapshot from `sortedEntries()` in a static `loadedAtStart`. That field also replaces the boolean flag. The snapshot must be taken before `open()` deletes the file and reloads the empty store. The test then drops its own write and reload. It asserts that the snapshot equals exactly a list holding only Zed, which is stricter than the old `find("zed")` lookup. It keeps the Y press check.